In DiagnosticsCollector, two local variables have misleading names. In the tcpdump path, the value returned by `setOption` and later passed to `removeSession` is called `response`, though it is really a session identifier. In the dumpsys task, the text after the first slash is called `serviceName1`, though it holds the arguments given to the service, not a name. I want these renamed so the code says what it does, with no change in behaviour.

In the tcpdump task, `diagnosticsd.setOption(1, path)` returns an int that is kept for the sleep and then passed to `diagnosticsd.removeSession`. Calling it `response` hides the fact that it is a handle to the session being torn down. `sessionId` describes how it is used. In the dumpsys task, `args` is split at the first '/'. The part before it becomes `serviceName`. The part after it, or an empty string if there is no slash, was stored in `serviceName1`. That remainder feeds `PathResolver.toFileName` for the unique file name, with slashes turned into underscores. It is also split on whitespace and passed through `sanitizeArgs` into `Debug.dumpService`. So it is the service's argument string, and `serviceArgs` fits it.

I am only renaming local variables inside their own methods. There is no API change and nothing outside this file needs to be touched. I am not changing the split logic, the file naming or the error handling, even where they might be tidied, so that this stays a pure rename. I need to make sure every use is updated: both calls in the tcpdump block, and all three uses in the dumpsys block, namely the substring assignment, the file-name derivation and the `split` call.

There is no new behaviour to test. The existing behaviour should still hold: a dumpsys request with no slash gives empty arguments, and one with several slashes produces a file name with underscores. Compiling cleanly is the main check.